InflaterSource refers to types and helpers through unclear short names (gy0.d, bf, yt1) rather than the okio API it actually uses. It is hard to read and probably doesn't line up with the okio Source contract. It should use the real okio types so that it reads clearly and fits the rest of the codebase.

Today the secondary constructor wraps a plain Source with gy0.d(source), and readInflated and read take a sink of type bf. timeout() returns yt1. From how they are used, these are probably the buffering helper, Buffer and Timeout from okio, under names whose origin is unclear. The class already imports BufferedSource and Source from okio, so it is mixing the real library with these odd names. I want the okio names used consistently: Okio.buffer(source) in the constructor, Buffer for the sink parameters, and Timeout as the return type of timeout(). That means importing okio.Buffer, okio.Okio and okio.Timeout.

The logic stays as it is. The require on byteCount, the loop in read, and the delegation of timeout() to source.timeout() all remain. I'm using the static Okio.buffer form, not a Kotlin extension, which probably matches the okio version on the classpath; I still need to confirm that. Because read overrides Source.read, its signature has to match exactly or compilation fails. A test should check that inflating a known deflated payload through both constructors returns the original bytes, and that timeout() returns the underlying source's timeout.